When building society emails, a ParseException thrown while generating the common email rules (the trigger date) is logged and then ignored. The code carries on as if nothing failed: it sets the customer ID and society name and goes ahead with an email whose trigger data may be missing or wrong. The caller never learns that the email is invalid. A trigger date that cannot be parsed should stop that email and be reported through the existing invalid-email error, so bad emails are not silently produced. TBT emails have the same problem and need the same fix.

Right now every branch of the society adapter calls generateCommonEmailRules inside a try block. The branches handle normalizedFulfilment and normalizedCreateFulfilment, and one branch uses createdCustomer. Each catch for ParseException only logs "Parse exception while generating trigger date ". Control then falls through to email.setCustomerId and email.setSocietyName. In the branches that assign the result, email keeps its value from before the call, so an email built from half-applied rules keeps moving down the pipeline. The log line has no context and no exception attached, so it is hard to link it to a request.

The root cause is swallowing a checked exception. I could return null, skip adding the email, or go back and declare ParseException on these methods. Returning null or skipping would push null handling onto callers and still hide the failure. Changing signatures would spread through the class hierarchy. The class already reports bad scenarios with InvalidEmailException and ERROR_CODE_INVALID_EMAIL_SCENARIO, and that is the existing way to signal an email that cannot be built. So each catch keeps its log line and then throws InvalidEmailException("Parse exception while generating trigger date", ERROR_CODE_INVALID_EMAIL_SCENARIO). That matches the error contract callers probably already handle. I'm not chaining parseException as a cause. That depends on whether the exception offers a constructor that takes one, and I still need to check that.

There are six catch sites in this file, and I'll apply the same change to all of them so every fulfilment path behaves the same. The TBT adapter has two identical catches, and it gets the same treatment in the same change, or the two adapters would disagree. I need to confirm that InvalidEmailException and the error code are imported or inherited in both classes. Since throwing now cuts off the rest of the branch, I also need to check whether any caller loops over several fulfilments. If so, one bad date now aborts the whole batch instead of a single email. That may be acceptable, but the upstream handling still needs a look.

Edge cases: a multi-email branch that fails partway may have already built some emails before the throw. Whether those are sent or thrown away depends on the caller. Non-parse failures inside generateCommonEmailRules are not affected.

Tests should make generateCommonEmailRules throw ParseException, for example by feeding a malformed trigger date, on each society path and both TBT paths. They should check that InvalidEmailException comes out with ERROR_CODE_INVALID_EMAIL_SCENARIO and the expected message, and that no email reaches the output. A happy-path test should confirm that a valid date still sets the customer ID and society name.